The weather listener's callback names do not match how they are used. The "failure" callback actually fires when a request starts: screens show a loading view and log a start event there. The "success" callback also receives a null result when no weather could be had. Implementers are being misled. The callbacks should be named for what they really signal, with no change in behaviour.

Right now WeatherListener has onSuccess2 and onFailure. The way implementers use them says otherwise. HourlyActivity makes mLoadingView visible in onFailure, and WeatherFragment logs "onStartGetWeatherInfo" there, so that method is really the request-start hook. onSuccess2 is the one place a result arrives, and it can be null: WidgetRequestCallback treats null as no data, PeriodicWorkerManager checks for null and isError, and ForecastDispatcherTest maps null to NONE. I'll rename the methods to onStart and onResult and document on the interface that onResult may carry null. Adding a real failure callback would change the dispatch contract, and I don't want that here.

Every implementer has to move together, or the build breaks. That covers the activities, WeatherFragment, the widget callback, the periodic worker, and the test fixtures with their anonymous classes. Comments that name onSuccess2 need updating too, such as those on the loading flag and on isLoadingShowing. Other implementers probably exist and still need a look. A test should pin that onStart comes before onResult and that a fetch with no data still reaches onResult with null.